The message dialog named LoadingDialog2 has a misleading name. It shows no loading state. It is a bottom-anchored message dialog whose dismissal also closes the activity behind it. Callers such as the offline-book warning in chapter loading and the fragment helper called showToast hide that exit behaviour, so the dialog and its helpers need names that say what actually happens.

Today ChapterLoadListener creates a LoadingDialog2 when a book's status is BookStatus.Offline and showErrors is true, then shows the appeal_warning string. From its own comments, that class cannot be cancelled by touching outside, and its button listener closes both the dialog and the activity, as back does. A reader of ChapterLoadListener could easily take it for a progress dialog, or think the warning just dismisses itself. I'm renaming it to ExitMessageDialog and its button listener to ExitMessageClickListener. I'm not splitting or reworking its behaviour, because the exit-on-dismiss is intended and only the name is wrong.

This is a pure rename, so in this file only the import and the construction site change. The message and the return false stay as they are. The same rename has to reach OpenBookshelfListener, BaseFragment (where showToast becomes showExitMessage and FragmentCancelListener2 becomes FragmentFinishOnCancelListener), and any other callers, which I still need to search for. A compile check plus a check that the offline warning still shows and still finishes the activity is enough.